The level screen builds its strings with long, explicit StringBuffer append chains: load-failure messages, the shop's money line and bomb price lines, and the value written back through savePurchase. These are hard to read and review. The goal is to express each one as ordinary string concatenation or a direct integer-to-string conversion, with exactly the same text and values as today, in the same style as the related cleanup going on in other classes.

Right now LevelScreen creates a new StringBuffer, appends each piece, and calls toString for every dynamic string. That happens in the catch blocks that print "Failed to load sprites " and "Failed to load level data " with the exception, in the shop's "金钱: " money line, in the three "炸弹" lines that show the index and a price of (i + 1) * 10, and when the decremented purchase value is passed to GameCanvas.savePurchase. None of this is wrong, but it is verbose, and the bomb line even spills across two source lines.

The output must stay byte-for-byte the same. Concatenating an exception goes through String.valueOf, just as append(Object) does, so the log text does not change. For the bomb lines I need to keep (i + 1) in parentheses so it is added numerically and not joined as "1" then "1". The price needs no extra parentheses, because multiplication binds before concatenation and (i + 1) * 10 still produces 10, 20, 30. For savePurchase I prefer String.valueOf(purchase - 1) over "" + (purchase - 1), because it says directly that this is an int-to-string conversion, and it gives the same digits as append(int).toString(). The compiler turns concatenation back into StringBuffer appends on this platform, so runtime cost is about the same.

Nothing else in this file has to change. The other classes are being tidied in the same spirit. For checking, I would confirm that the shop screen still draws "炸弹1  10" through "炸弹3  30" and the money line, that a forced load failure prints the same message, and that the purchase value stored after stage 0 is still the plain decimal of purchase - 1.